Some test Javadoc comments open with internal work-item labels such as "Job 42" and "Job 63". Those numbers mean nothing to anyone reading the tests. They should go, so that each comment simply states the behaviour the test checks.

The class comment on PeriodFormsTest opens with "Job 42 for the terms period 2023_2". The comment on partialServicesDvSenderListShowsTheDepositorAndTheNote opens with "Job 63:". The class comment of the sender-list test for DV-franked letters also starts with "Job 63:". These labels come from outside tracking. They tie the documentation to a numbering scheme that readers of the code cannot look up, and they date quickly. I strip the prefix and keep the rest of each sentence as it is. Where the label was the grammatical subject, I rephrase lightly: "The forms of the terms period 2023_2: …".

Only comments change, so test behaviour is unaffected and no new test is needed. A simple recompile and run would confirm nothing else moved. Other test files probably carry the same kind of "Job N" prefix. I should search the test sources for that pattern and treat them all the same way, so the style stays consistent.